The download listener's end callback is named as if it only reports failure, yet it fires at every task end, successful completion included. In the system-message dialog, a field called `progress` actually stores the progress bar's width. Both names mislead readers, so clearer naming is wanted.

In DownloadProgressListener, taskEnd forwards every end to the abstract onDownloadFailed(task, cause). The EndCause may be COMPLETED. The one implementation I know of is in SysMessageDialog, and it checks for EndCause.COMPLETED and an existing file, so that method handles success as well as failure. The name is the only thing wrong. I'll rename the callback to onDownloadEnd and fix the class comment to match, without changing behaviour. I won't split it into separate success and failure callbacks, because callers already branch on the cause, and a split would force every implementer to handle two paths.

Because the method is abstract, every subclass has to be renamed in the same change or it won't compile. SysMessageDialog is one; I still need to search for other subclasses. In the same dialog, `progress` holds downloadBinding.progressBar.getWidth(). The progress callback has a parameter also named `progress`, which is why that code has to write SysMessageDialog.this.progress. Renaming the field to progressBarWidth removes the shadowing, so the qualifier can go. The change is only names, so a compile check plus one manual download run is enough to confirm it.